When the app copies a bundled raw resource to a file on first start and the copy fails partway, the streams stay open and a truncated file remains. Later starts see the file exists and never copy it again. A failed copy should be cleaned up so the next start retries.

Right now the copy in BaseApplication opens an InputStream from openRawResource(id) and a FileOutputStream on sp. It loops reading into a 1024-byte buffer and closes both streams only after the loop. If read or write throws, the closes are skipped. The catch just prints the stack trace, so a partial file is left at sp. Because the copy is guarded by `!myCaptureFile.exists()`, that half-written file counts as done from then on. I'll wrap both streams in try-with-resources so they close whatever happens. In the catch I'll delete the file at sp so the exists check fails next time and the copy runs again.

Deleting without checking the result is fine: if the file was never created, delete just returns false. One edge case worries me a little. The catch also covers code before the exists check, so an exception there could delete a file that is already complete. That file would then be recopied on the next start, which costs time but does no harm. The same stream-closing fix belongs in the OTG asset copy elsewhere in the project. A test should make the copy fail midway and check that no file remains at sp.